The reload callback that runs when a user shares through the share dialog is hard to read and maintain. It picks facebook or zalo from the chosen item, reports the share to the voucher API, and reloads the web view on success. The code builds its HTTP client and Retrofit instance inline using opaque, single-letter types and methods. The same setup is copied into the page content class. The callback should read as ordinary Retrofit and RxJava code and use the shared client setup from the renamed api package. The behaviour should not change.

Today ReloadCallback works out shareType from itemId (1 means "facebook", anything else means "zalo") and reads the token from owner.helper. It then assembles an OkHttp client by hand with 10 and 5 second timeouts and an AuthInterceptor, wraps it in a Retrofit builder with a converter and a call adapter, and stores the result in ApiClient.retrofit. It asks ApiClient.forUrl for a VoucherApi and calls share(shareType). Subscription runs through unclear methods named j, g and h, and the observer's callbacks are called a, b, c and d. The behaviour is fine. The problem is that nobody can tell which callback is onNext and which is onError without tracing the types, and the client setup is duplicated in PageContent.

I'm moving this file onto the readable API that the rest of the codebase is adopting. The imports point at app.api instead of api. The client setup becomes a single call to ApiClient.build with the base URL and an AuthInterceptor, which PageContent is also switching to. The service call becomes ApiClient.getRetrofit(...).create(VoucherApi.class) followed by plusGame(shareType). After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Observer. I could have kept the builder inline with readable names, but two copies would drift, so a shared build helper is the better choice. I'm assuming build keeps the same timeouts and converters. That needs a check against ApiClient, because this file no longer states them.

The callbacks map one to one. onSubscribe hands the Disposable to owner.repository.add, which requires repository to be a CompositeDisposable; PageContent's field is changing to that type. onNext reloads the web view and logs "success", onError logs "error", and onComplete logs "complete". The VoucherApi interface has to declare plusGame returning an Observable, and I still need to confirm that it points at the same endpoint share did. The TimeUnit import is probably unused afterwards. ApiClient.retrofit is still assigned as a global side effect, as before.

A test should pin down a few things: item 1 sends "facebook" and any other item sends "zalo"; a successful emission triggers webView.reload on the main thread; an error logs without reloading; and the subscription is registered with the owner's CompositeDisposable, so it gets disposed with the rest of the owner's subscriptions.